The client tests for effect icons and the coloured zap particle do not go through the server. The icon test adds the sickness effect straight to the local player and expects the generic base scroll. The zap test builds the particle by serialising the option into a byte buffer by hand. Neither test shows that what a real player sees matches what the server sends. I want both tests driven from the server side, through the mod's commands and a real nullification cast, so the client-side icons and particles are proven to come out of real syncing.

At the moment g3EffectIcons gives the client's LocalPlayer a MobEffectInstance of SPELL_SICKNESS directly. It then expects the HUD to blit EffectIconResolver.BASE_SCROLL under the sickness overlay. For nullification it removes that effect from the local copy and adds the other one. That skips all server state. The HUD never learns which school caused the sickness, so the test can only ever see the base scroll. The case a player actually meets, a school-specific scroll, is never checked. I want the effect applied on the server with the mod's command, "ironsepicspellslingers effect sickness ClientIcons irons_spellbooks:fire 30 2". Then the HUD should draw irons_spellbooks' scroll_fire texture with the overlay inset at the same offsets as now. Clearing uses "effect clear ... sickness", and nullification uses "effect nullification ... all 10". This means keeping the ServerPlayer returned by TestHost.startWithPlayer instead of throwing it away.

The inventory-screen part of g3 still expects BASE_SCROLL, SICKNESS_OVERLAY and the icon as the three render-type textures. That holds because nullification across all schools has no single school to show. While I'm in there, I'll also check that the overlay's vertices sit inside the icon, with y strictly between 0 and 0.3. That matches the 0.3 scale that drawUIAsLevelModel uses further down. A bad offset in the level-model path would otherwise slip through.

For g6ColoredZapParticle, the FriendlyByteBuf round trip calls m_7711_ and the deserializer's m_6507_ itself. That proves the codec agrees with itself, not that a particle the server sends becomes a working ColoredZapParticle on the client. I'd rather send it for real. A small helper, sent, calls the server level's particle-sending method with the option at 0, 65, 0, count 1, no spread. It then takes the last particle in the client engine. The separate network round trip then adds nothing, so I'll drop it and the FriendlyByteBuf import. The string form and codec round trips stay, since commands and JSON still use them. The lifetime check between 4 and 7 and the loop that draws each beam to its destination both switch to sent particles.

I also want to see the whole nullification spell produce the zaps. I'll spawn a mob with TestHost.mob(player, 2) and clear the particle engine. Then I cast SPELL_NULLIFICATION_SPELL at level 1 through SpellsEffectsTest.cast, and expect exactly six ColoredZapParticle instances, the six around the one target. Clearing the engine first matters, or leftovers from earlier tests would throw off the count. Filtering by class keeps any vanilla particles from the cast out of it.

Edge case: the sent helper assumes the new particle is appended last and that the send is delivered to the client at once in this test host. I'll probably confirm in TestHost that packets are processed synchronously, or these lookups read stale particles. The helper also depends on the particle list being ordered.

Other parts need work too. The effect subcommands must accept a school, duration, amplifier, clear and "all". Sickness state must reach the client for the HUD resolver to find the school scroll. In SpellsEffectsTest, I'll assert that the base nullification effect survives a save and relog on both server and client, so the icon path has an effect to draw from.